The PIN dots and digit pad on the lock pages do not match the lock screen's own PIN entry. They read out internal English code words instead of the app's text: the row is labelled "pin", a wrong PIN is marked "error", the pad is labelled "keypad", and the delete key shows a bare backspace glyph instead of the translated delete word. On a localized device that is wrong and confusing. These PIN pieces should look and behave exactly like the lock screen's pad, with a delete key named in the user's language and no English code words left.

Right now PinWidgets draws its own version of the PIN UI. pinDots builds a "row" node labelled "pin", sets its value to filled/count and its errorText to the literal "error" on a wrong PIN. It then adds one "box" child per dot showing a filled or hollow circle. keypad builds a "column" labelled "keypad" with ten digit buttons, then a delete button whose icon is "Backspace" and whose text is the ⌫ character. A private digit helper sends each key to onDigit, whether that is a Function1 or a Processor. Everything goes through UiRt.node on composer.real, with its own hard-coded group keys.

The cause is that this is a second PIN implementation beside the lock screen's, and it was written with developer strings instead of resources. Anything that reads the tree, such as accessibility or our ScreenReader helper, picks up "pin", "keypad", "error" and "Backspace". The delete key also never uses the localized delete string that the lock screen pad uses through its text content lambda. I could swap each literal for a resource lookup, but that keeps two pads that will drift apart again. PinUtils already has drawDots and drawPinPad, which draw the lock screen's pad over PinPadContent. So I will make pinDots and keypad simple delegates that pass the modifier, error, enabled, spacing, extra key, composer, changed and defaults through unchanged. That lets me drop the UiRt, Unit and Function imports and the digit helper.

The edge case is the callback types. The old keypad took any Function1 or Processor for onDigit and any Function0 for onDelete, checking each with instanceof. drawPinPad is typed, so I cast onDigit to Processor, onDelete to Computable and extraKey to ComposableLambda2. A caller that passes a plain Kotlin Function1 or Function0 would now fail with a ClassCastException. I need to check every call site of keypad, including SecurityScreens.SettingRow and the lock pages, to make sure they pass the app's Processor and Computable types. A null extraKey casts fine, but I should confirm that drawPinPad handles null. I also pass the wrapper Composer instead of composer.real, which is presumably what PinUtils expects.

The delete key's label lives in the text content lambda shared with other plain-text slots, and the pad's delete label is one of its kinds. The old TextContent name used in the cart setting code therefore needs a look so the two names don't clash. From the other changes it appears to become StringHolder.

A test should drive the real lock screen. It should press "1" and see the dots show one filled and three hollow. Then it should click the key found by the localized ds_pin_delete string and see all four dots hollow again. Finally it should walk the whole node tree, collecting text, label and errorText, and assert that none of them contains a Latin letter. That pins both the delete word and the absence of English code words.